In the user profile API wrapper, the service-interface methods it calls carry names that often match or echo the wrapper's own public methods. Examples are addProfilePic, sortProfilePics, getUserHomeData and getSimpleUserInfo. Some also describe the endpoint poorly: the wrapper for "/api-chat/call/price/update" calls something named setChatPrice. This makes it hard to tell, at a call site, which layer is meant. Screens across the app are being moved onto the wrapper's method names at the same time. The wanted outcome is that every profile request keeps reaching the same endpoint with the same body, and that the two layers no longer share or blur names.

Each public method in this wrapper does the same three things. It builds a body, either with toJsonBodyFromObject on a request bean or with toJsonBody on a hand-built JSON object, except the skill-list and edit-profile fetches, which send no body. It calls one method on ApiProvider.getInstance().getProfileApi(). It then maps through a DataUnwrapper and hands the result to subscribe together with a path string such as "/api-user/profile/pic/add". The trouble is naming only. The interface methods are called things like addProfilePic, deleteProfilePic, sortProfilePics, getUserHomeData, getSimpleUserInfo and getProfileForEdit. Those are the names that callers such as EditProfileActivity, PersonalHomePageActivity and MineFragment are now meant to use on the wrapper obtained through ServiceLocator. Two layers sharing one vocabulary is exactly what causes confusion.

I'm renaming the interface side and leaving the wrapper side as the names callers use. The interface names should read as a description of the endpoint:
- updateCallPrice for the call price update
- setPhone for "/api-user/setting/phone/set"
- submitIdCard for "/api-user/certify/idcard"
- submitAudioCertification and submitVideoCertification for the two certify acts
- getCertificationSkills for the skill list
- saveProfile and getProfileEdit for the edit pair
- getGuardDetails and getHomePageInfo for the guard detail and home data
- getNewsPictures for the news pictures
- sendSettingSms for the settings SMS send
- getUserInfo for the simple info endpoint
- getRelationList and getSettings for the relation and setting lists
- addProfilePicture, deleteProfilePicture and sortProfilePictures for the picture operations
- getReceivedGiftStat for the gift receive stat

The alternative the code hints at is renaming the wrapper methods instead and leaving the interface alone. That would free nothing. Callers elsewhere are already being pointed at names like addProfilePic and getUserHomeData on the wrapper, so the interface has to give those names up.

Nothing about behaviour should move. Every body construction, every DataUnwrapper mapping and every path string passed to subscribe stays exactly as it is. In getNewsPics the wrapper name is unchanged and only the inner call becomes getNewsPictures. The region value of 86 put into the SMS JSON before sendSettingSms stays too. The renames must also land on the correct lines. getUserInfo on the interface now backs the "/api-user/info/simple/get" call. MineFragment's loadUserInfo moves from getUserInfo to getSimpleUserInfo on the wrapper. A slip here could make a caller resolve to the wrong layer or the wrong endpoint.

The Retrofit-style interface behind getProfileApi must change alongside this. Each declaration gets its new name while its HTTP annotation, path and parameter types stay put. That is where a real behaviour change could sneak in, so I'll review that file line by line. I also need to look over every other reference to the old interface names. Anything still calling setChatPrice, certifyAudio or getSkillList directly on the service will stop compiling. Failing to compile is what I want, because it flags stragglers.

The wrapper's own public names also need checking against the callers being updated:
- EditProfileActivity now calls addProfilePic, deleteProfilePic, sortProfilePics and getProfileForEdit.
- PersonalHomePageActivity calls blockUser, followUser and getUserHomeData.
- MineFragment calls editSettings and getSimpleUserInfo.

Those wrapper methods probably get renamed in the parts of this class outside the hunks I'm touching. Whether each one exists with a matching signature needs a look. A full build is the first gate.

For tests, the useful thing to pin down is the mapping from each wrapper method to its endpoint. Call the method with a known request, capture what reaches the mocked service and what path reaches subscribe, and assert three things: the right interface method was invoked, the body carries the same fields as before (userId, region and so on), and the path string is unchanged. A compile of all callers covers the rest of the rename.